The progress-ticking coroutine in the enhance dialog is written against helper names that say nothing about what they do: a base class, a continuation type, a suspension marker, a unit value, a result check and a delay call, all under short unclear names. It is hard to read, review or debug, and it does not match the sibling coroutines in the same flow, which are moving to the standard Kotlin coroutine API. I want this class expressed in plain Kotlin and kotlinx coroutine terms, with the progress pacing and timing staying exactly as they are today.

Today ProgressTicker is a hand-built state machine. It extends gb.h_2, takes and returns eb.c_2 continuations, compares suspension results against fb.a_2.COROUTINE_SUSPENDED, uses Za.n_2.a as its unit value, calls F0_2.D on every resumption, and suspends through zb.w_2.i with a millisecond argument. Going by its comment, it raises the progress with growing delays until 99 or until the job is done, then steps on to the owner's maximum every 100 ms. The delay grows through fixed tiers, 620L below 90 and 1000L past that, with a separate 100L wait in the other loops. The behaviour is fine. The problem is that every framework touchpoint sits behind a name whose meaning has to be guessed.

The way these pieces are used makes the mapping clear enough. The super(2, continuation) constructor together with create, invoke and invokeSuspend is the shape of a SuspendLambda. The argument to create is cast to zb.u, which is probably the coroutine scope. The sentinel check is CoroutineSingletons.COROUTINE_SUSPENDED, and the resumption check matches ResultKt.throwOnFailure. The timed suspension is DelayKt.delay. ProgressRunner, EnhanceCoroutine and EnhanceFileJob are getting the same substitution, so I'll use identical replacements here to keep the family consistent.

I'm swapping names only and leaving control flow alone. It would be tempting to fold the labelled blocks (pacing, checking, finishing) and the state switch into a real suspend function with a loop. But that would change how state and index are saved across suspensions, and it would make this class differ from its siblings, which keep the same manual shape. A rewrite of the state machine should be its own piece of work with its own tests. Here I keep the labels, states 0 through 7, the index bookkeeping and every delay constant exactly as they are.

Some edge cases need care. Each resume branch must still call throwOnFailure after reading this.index and before advancing it, so a failed or cancelled delay still surfaces as an exception rather than a silent step. States 5 and 7 share a branch, and states 3 and 6 increment the saved index before scheduling the next wait. The early return when delay yields the suspension marker has to compare against the new CoroutineSingletons value, or the ticker would run straight through without waiting. The invoke cast changes from zb.u to CoroutineScope. If zb.u is not in fact the scope type, that cast would fail at runtime, so I'll confirm the callers pass a real scope.

Some things stay as they are and still need a look. The class still implements ob.p_2, and the channel field is still zb.m_2. EnhanceCoroutine now builds that value with JobKt.Job(), which suggests it is a job type, but I'll check that before renaming it. AppHelper.decodeText calls are untouched. The app.view.anim.F0_2 import goes away here, and whether other files still use it is something to check before removing it anywhere.

A test should drive the lambda through create and invoke under a test dispatcher. It should check that progress climbs in the same order with the same per-tier delays, and that the wait switches to the 100 ms cadence once the job completes or the value reaches its cap. It should also check that the final value reaches the owner's maximum. Cancelling the channel's job mid-delay should propagate, not leave the ticker stuck. Running it inside ProgressRunner's withContext on the IO dispatcher should finish with Unit.